The fragment code in our UI layer has accumulated small readability issues that make it harder to maintain. Examples are redundant casts on findViewById results, temporary variables that exist only to be returned, and Hungarian-style "m" prefixes on local variables. We want these cleaned up across the fragments and adapters so they read consistently. Behaviour must stay exactly the same, including the two-column favourite-episode grid and the toolbar logo click handling.

In the favourite-episode list fragment, newInstance builds the fragment into a local variable and then returns it. The toolbar setup casts the result of toolbar.findViewById to ImageView, even though the generic findViewById already infers the target type from the field's type, so the cast adds nothing. In setUpUI, the GridLayoutManager is held in a local called mLayoutManager. The "m" prefix is a convention for member fields, so using it on a local is misleading. I'll return the new instance directly, drop the cast, and rename the local to gridLayoutManager.

None of this changes behaviour, so I'm avoiding anything larger, such as restructuring the anonymous click listener into a lambda. The ordering constraint in setUpUI stays exactly as it is: the adapter is created before the layout manager and before attachEventListeners, which the comment says dereferences it. The span count of 2 must also stay the same, because the spacing decoration comment says it has to match. The same cleanup applies in the series detail fragment and in the category, menu and favourite-episode adapters. Along the way I'm also correcting the misspelled RestsubScriber class name and replacing the literal 30 with Build.VERSION_CODES.R. Since the change is a pure refactor, compiling cleanly is the main check. A test, if any, would only confirm that the favourite-episode grid still uses two vertical columns and that the fragment can still be created through newInstance.